Starting a new game from the pause menu carries over the previous game's car, items and loans. Each restart also stacks another game-loop call on the game thread. A new game should begin from clean state on a single loop. Separately, no scrollbar should appear when the content exactly fits.

Today the new-game routine sets `paused`, reuses the existing `player`, randomizes it and resets the day and date, but leaves `paused` true. In `run`, `paused || quit` breaks out of the outer loop. The method then yields and calls `run()` again. So every new game adds a recursive frame to the game thread, and the old game's state survives. I'll build a fresh `GameState` for `player` and clear `paused` once setup is done. In `run`, only `quit` should break; `paused` should `continue` in place. That lets me drop the recursive `run()` call. I still need to check that the `GameState` constructor really resets the statics the test reads: `itemAmounts`, `loans` and the car in `finances`.

Separately, `drawScrollbar` returns only when `total < visible`, so it draws a bar when the content exactly fits. It should return on `<=`. The test should restart from the pause menu with a car, items and a loan in play. It should then assert that `running` is true, those are all cleared, and the game thread's stack holds exactly one `GameThread.run` frame.